On the rivals screen, if joining a team fails and the screen shows its error state, tapping either join button does nothing. The user can't retry and has to leave and come back. After an error, the join buttons should work again and send the same join request for the team they belong to, using the event and teams from the last content that was shown. Loading and joining should still ignore taps.

Right now `emitJoinTeamAction` reads the component's current state when the button is tapped and returns early unless it is `RivalsViewState.Content`. The Error state probably carries no event or team data. So once a join fails and Error is rendered, both buttons go dead, and nothing is left to build a `RivalsAction.JoinTeam` from. A retry needs the event id and the team ids from the Content that was on screen before. I'll keep the most recent Content in a field that is set in the Content branch of `onRender`. When the tap happens in the Error state, I'll fall back to that field. I'm not making Error carry the content, because that would mean changing the state type and whoever produces it. Caching inside the view component keeps the fix local.

The fallback must apply only to Error. Loading, Joining and the other non-Content states still send nothing, so a tap can't fire a second join while one is in flight. If Error comes before any Content was rendered, the cache is null and the tap still does nothing. The mapping stays the same: `isTeam1` chooses team1 or team2 and is passed along, so the left button still means team 1. Tests should cover three cases. A tap in Error after Content sends JoinTeam with the cached ids. A tap in Error with no earlier Content sends nothing. Taps during Loading or Joining stay ignored.